GuideSpinnerListener.onItemSelected declares locals it never needs: one copies this.activity, and one reads the activity's indicatorLayout and never uses it. Along with the now-unneeded LinearLayout import, this clutter hides what the handler does. Clean it up without changing behaviour.

Right now onItemSelected copies this.activity into a local GuidesActivity and reads this.activity.indicatorLayout into a LinearLayout that nothing uses. It then calls GuidesActivity.selectIndicator with the copy and position. The field read has no visible side effect, so dropping it doesn't change anything. Once it's gone, the LinearLayout import has no use. The simplest form passes this.activity straight into selectIndicator. I'm keeping the static call as it is rather than making selectIndicator an instance method, since that would touch GuidesActivity too. The aim is to remove noise here, not change API.

The same kind of cleanup applies to sibling classes: leftover locals, throwaway allocations and unused imports. A test only needs to confirm that selecting a spinner item still calls selectIndicator with the same position. No other change in behaviour is expected.